RewardEntity's accessors have single-letter names: f(), g() and e() on the entity, c() on the nested wrapper, and b() on the fragments holder. Callers cannot tell what each one returns. These should be descriptive getter names so the class reads like the other GraphQL entity classes that use get-prefixed accessors.

Today RewardEntity exposes rewardReferenceId through f(), status through g() and rewardItem through e(). The nested RewardItem exposes its fragments through c(), and the fragments holder exposes the wrapped entity RewardItem through b(). Each method only returns its field, so the names carry no meaning, and a call like e().c().b() says nothing about what it reaches. Nothing outside the accessor names needs to change. I rename each method to get plus its field name: getRewardReferenceId, getStatus, getRewardItem, getFragments and getRewardItemEntity. That matches the get-prefixed style other entity classes such as UserEntity and ContextualizedTaskEntity are moving to, so I use it rather than another scheme.

The return types and the @Nullable and @NotNull annotations stay as they are. These are public methods, so every caller of the old names probably breaks and needs updating in the same change. I should search the project for them. A simple compile is the main check. A test could build a RewardEntity and assert that each new getter returns the value passed in, including nulls for the nullable fields.